The comments in CarrierApp's lazy list point at tracker issue numbers ("issue 6", "issue 7", "issue 8") for the station arrival, delivery recovery, mobile custody and custody trip items. Those numbers say nothing to a reader and will age badly. The comments should describe what each section is, with no ticket references, and the code should behave exactly as before.

In CarrierApp's list, four items carry ticket-style comments. The "station-arrival" item is prefixed with "issue 6: station arrival proof…". The "delivery-recovery" item is prefixed with "issue 6: deliveries left unfinished…". The "mobile-custody" item has a trailing "// issue 7". The CustodyTripSection item is prefixed with "issue 8: the running trip's route map…". The numbers tie the source to a tracker that a future reader may not have. Three of the four comments already describe their section, so I only strip the "issue N:" prefix and capitalise the first word. The mobile-custody comment is nothing but the number, and MobileCustodyPanel explains itself, so I drop that comment entirely instead of inventing a description.

Only comments change. Item keys, composable arguments and the ordering stay exactly as they are, so nothing here needs a test. It is probably worth searching the rest of the project for other "issue N" comments so the cleanup is consistent, but that is a separate pass and not part of this one.